The ad and splash methods in the game activity and its ad base classes have names that say nothing about what they do, such as `loadOuch`, `hideData`, `showGrandmaBrowserAd` and `MultiuserAdComplete`. Anyone reading the tick loop or the message handler must open each method to learn that one loads Unity placements, another shows a rewarded video, and another reports that a reward was earned. I want every one of these methods to have a name that describes its job, with the comments updated to match. Ad timing, throttling, status reporting and reward handling must behave exactly as they do now.

The activity runs a counter-driven loop. On ticks 4 and 5 it calls `hideData`, which sets the splash image view to GONE. At tick 5 it calls `loadOuch`, which logs and then calls `CommonTTFullNeckVideoAd`, `loadMemoryAd` and `SignalTTExpressAd`. In the ad base class these three call `UnityAds.load` with the interstitial, rewarded and tap placement ids. From tick 5 on, whenever `count%3 == 2`, the loop reports video status through `SchemaVideoOptimizerReady` and offerwall status through `isImplementReady`. A pending `showVideo` flag leads to `showGrandmaBrowserAd`. The interstitial message goes to `showReferentialInterstitialJumper` and the tap ad message goes to `TokyoTapAd`, and both are gated by the shared `lastShowAd` check (more than 20 ticks, or never shown). Message 7 calls `FilterBetterMore`, which opens the more-games URL. Message 201 calls `loadOuch` again and then `loadAdmobAds`.

None of these names matches its job. That is the only problem here, and it makes the scheduling logic hard to check. I am renaming each method for what its body does: `hideSplashImage`, `loadAds`, `loadUnityInterstitial`, `loadUnityRewarded`, `loadUnityTapAd`, `isRewardedVideoReady`, `isTapAdReady`, `showRewardedVideo`, `showInterstitial`, `showTapAd` and `showMoreGames`. The reward hook becomes `rewardedVideoComplete`. I am not touching the bodies, the tick arithmetic or the throttle.

One option is to add well-named wrappers and keep the old methods. I am not taking it, because that leaves two names for every action and the confusing ones would keep being used. A plain rename is cleaner, and the compiler helps with it. The reward hook is the subtle case. It is declared in `AppActivity`, overridden in `Game` with `@Override` (the override calls super, logs, then calls `sendVideoWatched("")`), and invoked from two places in the ad class: the AdMob reward lambda and `onUnityAdsShowComplete` when the rewarded placement completes. All four sites have to change together. If only the base is renamed, `@Override` turns the mismatch into a compile error rather than a reward that silently goes unreported. `Game` extends `BillingActivity`, which probably sits between it and the ad class, and that class still needs a look for any override of these methods.

The bigger risk is callers the compiler cannot check. If native code reaches any of these methods through JNI by name, for example through `CJni`, or if anything looks them up by reflection, a rename breaks that lookup only at runtime. I need to search the native side and any proguard or keep rules for the old strings before I finish. The `Log.e` messages change with the names, and so does the tag in `Game`'s reward override, so anyone filtering logcat on the old strings will also need to update.

The comments need updating as well. The onCreate comment mentions `hideData`, and the message 201 comment says it runs `loadOuch` even though the tick loop already does at tick 5. Both should use the new names. The ad class's doc comment on the rewarded method should name the new reward hook.

A test should confirm that behaviour stays the same. The splash hides on ticks 4 and 5, the three Unity loads happen once at tick 5 and again on message 201, and status is reported on ticks 5, 8, 11 and so on from the renamed readiness checks. The rewarded path must still reach `sendVideoWatched` through both the AdMob callback and the Unity completion callback. Interstitial and tap ads must still share the `lastShowAd` throttle. A repository-wide search should find none of the old identifiers left in Java or native sources.